Two document-level behaviours look wrong. When one tap listener removes itself while the event is being dispatched, the next listener registered for the same event probably gets skipped. Also, `contains` on the body may not report an element nested deeper than a direct child. Listeners should all run, and `contains` should answer for any descendant, so page code can rely on both.

My guess is that dispatch walks the live listener list by index. When the first listener calls `removeEventListener` on itself, the list shifts and the second listener is never reached. I still need to confirm this in the dispatch code. The fix I prefer is to iterate over a snapshot of the listeners taken when dispatch starts. Patching the index by hand breaks as soon as a listener removes some other listener. For `contains`, I suspect it checks direct children rather than walking descendants, so it should recurse or climb parent links.

The test for dispatch registers a first listener that records "first" and then removes itself by the `UniCallbackWrapper` that `addEventListener` returned. A second listener records "second". After dispatching a tap, the recorded list must be exactly "first", "second". That pins down both the order and that nothing is skipped. For `contains`, I extend the existing clone test: create a text element, append it under the element `b`, and assert that `doc.body.contains` finds it. Whether `b` itself sits directly under the body is what I still need to check there.